The Koin context module imports `app.model.ListItemInfo` under the alias `AppInfoProvider`. A reader can't tell which type the `single` binding really registers. The same kind of aliasing appears in other DI and application files. The binding should name its real type so that lookups and code searches match what Koin resolves.

Right now `contextModule` declares `single<AppInfoProvider> { AppVersionProviderImpl(androidContext()) }`. `AppInfoProvider` is only a local alias for `app.model.ListItemInfo`, so Koin keys the binding by `ListItemInfo`. Anyone who greps for `ListItemInfo` to find where it is provided will miss this line, and the alias name suggests a type that doesn't exist. I'll drop the alias and use `ListItemInfo` directly in both the import and the type parameter. Behaviour stays the same, because the alias already resolved to that class.

I'm not renaming the underlying type to fit the alias. That would touch every consumer, and it isn't needed to remove the confusion. The same cleanup belongs in the network module, where `LogoutHandler` is aliased as `AppHost` (including its cast comment), and in `AmApplication`, where `ApplicationHolder` is aliased as `InstrumentationSetup`. I should check that no other file in the same package still refers to the old alias names. A Koin module check test should show that `ListItemInfo` still resolves to `AppVersionProviderImpl`.